The doctor app does not build cleanly. Screens that show a patient's gender and age, and the after-sale and logistics requests, call the text helpers and the order APIs in several different ways, and some of those ways no longer exist. The after-sale refund screen is one of them. Every caller should use a single consistent form, so the project compiles and the patient line, approval and logistics lookup behave as before.

In the pending-returned-refunded fragment, the patient line calls `userInfo.gender.getApiGender()` and `userInfo.birthday.getApiAge()` as extension functions. The text helpers offer only extension properties (`apiGender`, `apiAge`, `toPrice`, `logisticsMillis`), so these calls don't resolve. Other screens already use `getApiGender(x)`, or `getApiAge(x) + "岁"`, which would not compile on an `Int` anyway. I'm settling on plain top-level functions: `getApiAge` with `Long` and `String` overloads, plus `getApiGender`, `getToPrice` and `getLogisticsMillis`. The call-style and property-style sites then need rewriting, and the overloads resolve whatever type `birthday` has. Keeping the property form would mean changing more callers and give no benefit. The "岁" suffix goes into a string template so that an `Int` age joins correctly.

In the same fragment, the approve action and the logistics lookup pass `orderId =` to `passAudit` and `getLogisticsInfo`. I'm moving to `passAfterSale(id = ...)` and `getLogisticsInfo(id = ...)`. I still need to check that those signatures exist in `ShopOrderAfterSaleApi` and `ShopOrderApi`. The "9383" event stays where it is, posted before the activity finishes. Tests should pin down these cases: age compares calendar years only, so a birth date last December gives 1. Gender maps to 男/女. A price of 3.5 formats as "3.50".